The home page fragment is hard to read. Names like `mainPost`, `mainException`, `mFragement`, `fm` and a one-off local `cancreat` say little or are misspelled. The view lookups for the empty-state text and spinner carry casts that are no longer needed, and two imports exist only to support those casts. The sibling hot-list fragment has the same clutter. I want this code tidied so the names say what they hold and the noise is gone. Nothing the user sees should change: loading, empty states, item clicks, click reporting and parent notification must behave exactly as they do now.

Today `HomePageFragment` requests the ware list through `AppHelper.requestWareList` and passes it a `RequestCallback`. Its `onSuccess` parameter is called `mainPost` and its `onError` parameter `mainException`. Those names suggest a post object, but the value is just the raw response string that is handed to `JSON.parseArray`. The item click handler opens `DetailActivity`. It then stores the literal 2 in a local named `cancreat` and passes it straight to `AppHelper.reportClick`. The static `notifyParentLoaded` takes a misspelled `mFragement`, casts its parent fragment to `HomeFragment` into `fm`, and calls `onPageLoaded` if that parent is non-null.

None of this is broken. It just makes readers stop and puzzle. In this method, `cancreat` is written once and read once, so it only adds an unclear name in front of the 2. The `(TextView)` and `(SpinKitView)` casts on `emptyView.findViewById` are probably redundant because `findViewById` is generic in the SDK the project builds against. The result is assigned to `emptyText` and `emptyLoading`, and their declared types should drive inference. I still need to confirm that those fields are declared with the concrete types. If they are declared as plain `View`, they would have compiled without the cast anyway. Once the casts go, this file no longer uses `TextView` or `SpinKitView` by name, so both imports can be dropped. The field declarations probably live in a base class, but I will let the compiler confirm that nothing else here needs them.

I considered giving the 2 a named constant instead of inlining it. But I do not know what the report code means, and inventing a name would replace one unclear label with another. For the callback parameters I use `response` and `e`, the usual names. In `notifyParentLoaded` I use `fragment` and `parent`, which describe what each variable holds. The `HomeFragment` cast and the null check stay as they are, so the lookup behaves exactly as before.

`HotFragment` gets the same treatment. I drop its `SpinKitView` import and remove the casts the same way, although `TextView` is still used there for `mTitle`. I also rename `mLayuout` to `mLayout`, `screenHeight` to `statusBarHeight` because it holds `getStatusBarHeight`, and `positems` to `layoutParams`. The `mLayuout` field is bound by name in `HotFragment_ViewBinding`, both in the assignment, including the "field '…'" message string, and in `unbind`. That binding must move in step or the build breaks. I should also search for any other reference to those public fields.

Because this is pure renaming and cleanup, the check is that behaviour is identical. An item click should still call `reportClick` with 2 and the item's sid, and still call `reportTask` with 30. `notifyParentLoaded` should call `onPageLoaded` on a `HomeFragment` parent and do nothing when there is no parent. The empty view should still resolve its text and spinner, and a clean compile covers the binding rename.